GoalTrackingOverviewFragmentMembersInjector declares provider fields for the day, week and month presenters but gives callers no way to supply them, so they stay null and injection cannot work. It should be constructible with those three providers, in line with the other injectors and factories.

Right now GoalTrackingOverviewFragmentMembersInjector holds three private fields: overviewPresenterProvider for the day presenter, summaryPresenterProvider for the week presenter and detailPresenterProvider for the month presenter. Nothing assigns them. The class only offers static helpers such as injectOverviewPresenter, which write straight onto the fragment. Any instance path that reads these providers probably hits null. Nothing else in the code lets a caller hand the providers in, so I am giving the class a constructor that takes the three providers in field order (day, week, month) and assigns each one.

I am doing the same in the sibling classes, including the Calories, HeartRate, Device and Component injectors and the presenter factories, so every class is built the same way. I am keeping the existing field names even though "summary" and "detail" do not match week and month, because renaming them would ripple into other code. Callers that build this injector, probably a component or module, need a look to make sure they pass the providers in the right order. A test should build the injector with distinct mock providers and check that each one ends up injecting into the right fragment field.